The analyzers return their results through a pair type called `Pair2`, and they report call graph failures through `CallGraphException2`. The "2" suffix means nothing and reads like a leftover, yet the names appear in public and protected signatures: `analyze`, `buildCallGraphFor` and `extractArtifacts` on the abstract Java analyzer, plus the JS, Python and reflection analyzers, the archive extractor and the dependency graph builder. Anyone who subclasses or calls these has to spell out the odd names. I want the plain names `Pair` and `CallGraphException` used everywhere, with no change in behaviour, so the API reads cleanly.

`AbstractJavaAnalyzer` uses `Pair2` as a field or method type in four places. One is the private `artifacts` field. Another is the return type of the final `analyze` method, which pairs the `GlobalVulnerabilityAnalysisResult` with the nested status map. The other two are the abstract `buildCallGraphFor` and `extractArtifacts`. Inside `analyze`, it builds a `Pair2` in two spots. The first is when `isSkipped(extractTo)` holds, where it makes a pair of the path and false. The second is the final return. The per-element loop reads `r.first` and `r.second` from each call graph result. Its catch clause and the abstract `buildCallGraphFor` signature both name `CallGraphException2`.

Nothing is broken at runtime. The problem is naming. These types show up in signatures that subclasses override and that tests call directly. The reflection flow test, for example, calls `analyzer.buildCallGraphFor(...)` and holds the result in a `Pair2` variable. So the suffix spreads into every analyzer and test. I want the plain names, `Pair` and `CallGraphException`.

One option is to keep `Pair2` and add a `Pair` subclass or alias. I reject that. Java has no type aliases, and a subclass would leave two types that look the same but do not mix in generic signatures. For example, `Set<Pair2<String,String>>` is not a `Set<Pair<...>>`. That mismatch would matter right away in `DependencyGraphBuilder.buildGraph`, where `initialPkgIds.contains(pkgId.get())` relies on both sides having the same pair type and equality. A clean rename across all users is simpler and leaves no mixed state. The same reasoning applies to the exception. If a subclass were left behind, the catch and throws clauses could disagree.

Since this is purely a rename, the code should behave exactly as before. I keep the `first` and `second` field access as it is. The `createsTempFolder() && artifacts.second && !keepTempFiles` cleanup check keeps its logic. The skipped-extraction path still yields false and the archive extractor still yields true. The multi-catch in the per-element loop needs care. After renaming, `CallGraphException` must still not be a subtype or supertype of `AnalysisException`, `ClassLoadException` or `IOException`, or the multi-catch will not compile. I should check its declaration when I rename it. Equality and hashing on the pair type also have to survive the move. `PythonAnalyzer` keys a `HashMap` and a `HashSet` on these pairs, and the dependency builder calls `contains` on a set of them. Renaming the class should carry `equals` and `hashCode` along unchanged, but I will confirm that.

The change touches more than this file. `ReflectionAnalyzer` overrides both abstract methods and throws the exception. `JsCallGraphAnalyzer.analyze` returns the pair. `PythonAnalyzer` builds nested pairs. `ArchiveExtractor.extract` returns one. `DependencyGraphBuilder` takes a set of them, and `NodePackageUtil.getPackageIdentifier` probably returns an `Optional` of one. Imports in each file need updating. Every other caller, including any I have not opened yet, has to be found by searching the whole project for both old names, so nothing keeps a dangling reference. If the old classes were the only definitions, I also need to remove or rename their source files.

On tests, the existing reflection flow test is most of what needs pinning down. It should still compile against the renamed types. It should still see `again.second` as true for the `p.Main` entry, and it should still find the same cached call graph instance. It would also help to confirm that equal pairs stay equal after the rename, since the dependency lookup depends on that. Finally, a full build is itself the check that no old names remain.